Ad series responses from the server sometimes contain a map entry whose value is null, or a success response (code "0") with no data map at all. Either case crashes the app with a NullPointerException while strategies are processed or cached. The code should skip missing data and keep working, not crash.

Right now, in AdSeriesRequest, the loop over dataMap entries calls matrixBean.getSeries() without checking matrixBean. A JSON payload mapping a key to null would throw there. The code already skips a null series with a `continue`, so the cheapest fix is to treat a null matrixBean the same way, by yielding a null series and letting that existing continue handle it. In the caching path, the guard checks that adModel is non-null and that its code equals "0". It then calls adModel.getData().entrySet() directly, so a success response with no data throws. The comment there already promises that null values are skipped, so adding a null check on getData() to that same condition fits.

Just catching the exception would hide real bugs, so I won't do that. Tests should feed a map with a null value, plus a code-"0" model with null data. Both should finish without throwing and cache nothing for the missing parts.